TimedEffect no longer lines up with the rest of the game code. The scroll-state object now reports its horizontal scroll through getX rather than getOffsetX, so TimedEffect's on-screen check and draw position refer to an accessor that is no longer there. The code that drives world objects also calls them with one shared set of names: init, update, isCollected, getWidth, getHeight and getReward. TimedEffect should answer to those names so effects can be started, advanced, expired and drawn alongside everything else, with no change in what they do.

At present TimedEffect exposes start, tick, isExpired, getOffsetY, getFrameSize and getLifeFrames. In paint, it subtracts GameConfig.saveState.getOffsetX() from startX, both to decide whether either horizontal edge (startX ± offsetY>>1) is inside [0, screenWidth] and to compute the draw x. The scroll state now exposes that value as getX. SlotPanel's paint and BulletSpawner already call getX, so this class has to follow. The other methods are probably reached through the same calls the game uses for its other world objects, which use the generic names.

I am keeping this a straight rename. Every method body stays as it is: update still advances the animator only while it is not finished and always increments elapsed, so expiry depends only on the tick count. isCollected is still elapsed >= maxFrames. paint still calls it first and keeps the same horizontal and vertical bounds. I could add the new names as thin wrappers around the old ones. That would leave two ways to do the same thing, and the scroll accessor is renamed outright in any case, so I rename in place.

One thing I dislike is that the new getters don't describe what they return. getWidth returns offsetY, getHeight returns frameSize, and getReward returns lifeFrames. The values are exactly the ones the old getters returned, so behaviour is the same, but anyone reading a caller could be misled. That deserves a follow-up look rather than a change to the returned fields here.

Every caller of start, tick, isExpired, getOffsetY, getFrameSize and getLifeFrames on TimedEffect still needs checking, along with any other remaining getOffsetX uses on saveState. A test should pin down three things. First, an effect reports isCollected only once update has been called maxFrames times, even if the animation finishes earlier. Second, paint draws nothing after that point. Third, the visibility check and draw x still use startX minus the scroll value returned by getX.